The health database access layer for user profiles calls Room through names that mean nothing and do not match the library's public API: `m()` on compiled statements, `RoomSQLiteQuery.e(count, sql)`, and `CursorUtil.a(cursor, column)`. It probably won't build against the Room version the project depends on, and nobody can tell what these calls are supposed to do.

The user DAO should use the library's documented calls so it builds and reads clearly. Loading, counting and deleting UserInfo rows must keep working exactly as they do now. The same cleanup is needed in the sibling DAOs and the database class.

Today `UserDao_Impl` does three things through unclear names. The delete-style methods bind arguments to a prepared statement, call `_stmt.m()` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and ignore the return value. The query methods (`loadInfo`, `loadUserForDevice`, the single-row lookup by `id` and `bindUser`, and the `COUNT(*)` query) build their statement with `RoomSQLiteQuery.e(n, _sql)`. The row-mapping methods then resolve each of the 26 UserInfo columns with `CursorUtil.a(_cursor, "name")` before looping or calling `moveToFirst`. None of these names is what Room publishes, so I expect them not to resolve against the library. Even if they did, a reader cannot tell a delete from a query or a lenient index lookup from a strict one.

The fix is to call what each site plainly means. That is `executeUpdateDelete()` for the UPDATE/DELETE statements, `RoomSQLiteQuery.acquire(_sql, n)` for pooled queries, and `CursorUtil.getColumnIndexOrThrow` for column indices. I am deliberately not adding wrappers named `m`, `e` or `a` that forward to the real API. That would keep the confusing names alive in every DAO and hide the intent. Renaming at the call sites is mechanical and leaves the surrounding structure untouched: the transaction handling, the null-binding branches and the presized `ArrayList`.

Two details need care. First, `acquire` takes the SQL first and the argument count second, the reverse of the order used now, so each call must swap its arguments and not just change the name. The counts must still equal the number of `?` placeholders: 1 for `loadInfo`, 2 for `loadUserForDevice`, the id/bindUser lookup and the count query. Second, for column lookup I choose the throwing variant rather than a plain `getColumnIndex`. Every column name here comes from the `UserInfo` entity. A missing column means schema drift, and I want that to fail loudly instead of reading index -1. `executeUpdateDelete` returns the affected row count. The callers keep ignoring it, so the void methods behave as before.

Edge cases stay as the SQL defines them. A null `devId` or `bindUser` is bound with `bindNull`, and `devId=?` never matches NULL. So those queries return an empty list, null or zero, and the deletes remove nothing. The single-row lookup still maps only the first row and returns null when `moveToFirst` is false. An empty cursor still yields the presized empty list.

The same renames are probably needed wherever these names appear. `OxiDao_Impl` uses the same statement, query and cursor helpers, and the other DAOs likely do too. The Kotlin `HealthDataBase_Impl` needs matching updates: its FTS trigger drop in `onPreMigrate` becomes a direct call to `dropFtsSyncTriggers`, and the `TableInfo.Column` and `TableInfo.Index` constructors take their arguments in a different order. Those schema-validation argument orders deserve a careful look, since a swapped flag there silently changes what validation compares. A project-wide search for the old short names should find any stragglers.

A test should use an in-memory Room database with this DAO. It should insert a few `UserInfo` rows with different `devId`/`bindUser` pairs and check the following. `loadInfo` returns exactly the rows for a device. `loadUserForDevice` and the count query agree with each other. The id/bindUser lookup returns the row, or null when nothing matches. Each delete path removes only the targeted rows and leaves the rest. Null arguments should match nothing and delete nothing. A round-trip of every field, including floats, longs and nullable strings, would confirm that the column indices line up.